The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model request helpers. The project is moving its screens to the plain RxActivity lifecycle base. Once it does, these casts throw at runtime, so order list loading and similar requests break.

OrderListPresenterImpl hands its callback to a model method, and the last argument is orderListView cast to RxAppCompatActivity. The cast only works if the view's concrete activity extends the support AppCompatActivity variant from rxlifecycle2. Because the activities are meant to extend RxActivity instead, the cast becomes a ClassCastException at the moment the request fires. The same pattern appears in many sibling presenters: ChangeCars, CarList, TSXCard, MoreMenu, HeadLines, FeedBackList, PassageMoney and InvoiceLoginAgain. I will switch all of them together, and the model-class comments that mention RxAppCompatActivity need the same update so they stay accurate.

I could make the models take a plain Context, as some helpers already do. That would widen the change and drop lifecycle binding. Swapping the import and cast to com.trello.rxlifecycle2.components.RxActivity is smaller. I still need to check that the model signatures accept RxActivity, or a common supertype, and that every activity implementing these views actually extends RxActivity. A test should confirm that the order list request runs without a cast failure and that missDialog is still called on complete.